When a row in the biking history list expands, whether after its details load or straight away, nothing outside the adapter is told about it. The hosting screen needs to know which position just expanded, for example to scroll that row into view. It should be told the same way on both paths.

Today the click handling in BikingHistoryAdapter has two ways to expand a row. If the row's details must be fetched first, the success callback collapses any expanded row and then calls expand on holder.getAdapterPosition(). The position is read at that point, not at the tap, because rows may have shifted while the request ran. Otherwise it collapses and expands at once. Both paths end inside the adapter, so the owning screen never learns that a row opened or which one. I will read the adapter position into a local variable, pass it to expand, and then call expandListener.onExpand with that same value. That way the listener gets exactly the position that was expanded.

I am guarding with a null check so the listener stays optional. The error path does not expand anything, so it does not notify. The expandListener field, its interface and its setter probably still need adding elsewhere in the class, and the screen has to register one. One thing worth a look: getAdapterPosition can return NO_POSITION if the holder is detached by the time the response arrives. The listener would receive that value too.

A test should check three things. The listener fires once with the expanded position on the immediate path. It fires once on the async success path. It never fires on error.